A ONE store purchase whose result could not be reported to the pay host is kept locally and resent later by a background thread. If one resend round fails, for example because the local store's database is busy when the round tries to delete the delivered result, the result can stay stuck. Calling R2OneStoreApi.init again should start resending once more, so the stored result is eventually delivered and removed. A player must not lose a paid purchase's report to one transient database error. A regression test should cover this.

Today a stored ONE store result is resent by a thread that OneStoreIabPayResultsHandler starts, either from the store activity after a failed report or from R2OneStoreApi.init. The existing test initResendsTheStoredResult covers the happy path: a paid purchase misses the pay host, the host comes back, init runs, the resend thread wakes, and the order arrives with the store id prefix "ONESTORE." and "missed" set to "n". Nothing covers a round that dies partway. My guess is that the handler marks the resend as running and does not clear that mark when the round throws. A later init would then see a resend "already running" and do nothing, and the result stays in OneStorePayResultDbHelper for good. I still need to confirm this in the handler. Whatever the cause, the round's end has to be handled so that failure leaves the handler able to start again. The result must stay stored, not be dropped.

For the test I need a stored result more than once, so I pull the existing setup into a private storedResult helper. It covers the paid purchase, the failed report giving "-1", and bringing the pay host back up. The handler is a singleton that keeps the first context it was given. In a shared test run that would be an earlier test's context, whose database is not the one I inspect. So the helper clears the static "instance" field by reflection first. That is a test-side reset. I am not changing how the handler holds its context here.

To make the round fail on purpose without mocking, I open a writable database through OneStorePayResultDbHelper and begin a transaction. Then I wake the resend thread and end the transaction afterwards. The round's delete should fail against the held lock. I need to check that it really fails and does not simply block until the transaction ends. The first assertion pins that the failed round leaves exactly one stored result.

The second half is the behaviour I want fixed. I call init again, wake the resend thread, and assert the stored results are empty. If the handler still believes the earlier thread is running, this fails. The refactored initResendsTheStoredResult must keep passing through the shared helper.